On another user's profile, the follow button only ever follows. Tapping it again after following does nothing useful, so there is no way to unfollow someone from their profile. A second tap on a followed user should unfollow them, and the button and the follow list should update to match.

Today the user_follow click in OtherUserDetailActivity always calls followUser on UserPresenter. The activity already has cancleFollowSuccess and cancleFollowFail methods, but nothing calls them. cancleFollowSuccess also takes a SendPhotoEntity, which does not match the BaseModel the follow endpoints return. The presenter has no unfollow request, and UserProfileCallback does not declare those callbacks. I'll add an unfollow method to the presenter that mirrors followUser. It goes through RequestFactory to the platform's unfollowUser call and routes the result to new cancleFollowSuccess and cancleFollowFail callbacks on the interface. The activity's methods then become overrides taking BaseModel.

The click handler branches on isFollow == 1 to decide between unfollow and follow. That relies on isFollow being kept current after each success, which probably still needs a look. A test should follow, then tap again. It should check that the button reads "Follow", the toast says "Unfollowed", and the follows list comes back empty.